The logout screen waits for the feedback reply by matching a bare number, 31001, in its message handler, and a comment repeats that number. This ties the screen to a value it does not own. If the task's code ever changes, the reply is silently ignored. The screen should name the reply message by a shared definition.

When the user confirms the dialog with action 2, the activity dismisses it and starts an AddFeedbackTask with getHandler(), the logout info and a type of 6. The handler's switch then waits for case 31001, casts msg.obj to Result, shows the content on success and otherwise shows errorMsg. The message code is a bare literal that has to match whatever AddFeedbackTask posts. Nothing links the two, so changing either side breaks the flow without any error. A local constant in the activity would only move the number around. The task is the one that sends the message, so the code belongs on AddFeedbackTask as MSG_ADD_FEEDBACK, and the comment should name it too.

The task class has to declare the constant with the same value, 31001, and post with it. Keeping the value is probably important because other screens that use AddFeedbackTask may still switch on 31001; they need a look. It also has to be a compile-time constant so it can be a case label. A test should check that a successful feedback reply still reaches this case and takes the success branch.